The UI uses two interchangeable combo-box subclasses that do the same job: KeyNavComboBox and ComboSelector. Having both is confusing and means any change to key handling has to be made twice. Every selector in the panes (wheels, lap comparison, lap stats, histogram, telemetry graph) should use the one ComboSelector class, including places that need typed items, with no visible change in behaviour.

Today WheelsPane builds its three "common values" selectors (lap colour, X-axis units, wheel telemetry) as KeyNavComboBox. The other panes mix it in the same way, and ItemConverter stores and accepts a KeyNavComboBox. Meanwhile ComboSelector already exists as a ComboBox with a key-pressed handler in which no case matches, so every key passes through unchanged. The duplication is the whole problem. The catch is that ComboSelector extends the raw ComboBox, while LapStatsPane instantiates KeyNavComboBox with a type argument (FeedType, VehicleEntry, SessionDescriptor). A straight rename would not compile there, so ComboSelector needs a type parameter T and should extend ComboBox of T.

WheelsPane keeps using the class raw, as before, so getItems().addAll of the enum values and select() on the saved Settings value behave as they do now. The setOnAction handlers and refresh() calls stay untouched. I will swap every field, local and constructor parameter, including ItemConverter's, then search for any remaining KeyNavComboBox references. Only then can the class probably be deleted, and that still needs a look. Testing is mostly a matter of the project compiling. Beyond that, each WheelsPane selector should still start on its saved value, and key presses should reach the default ComboBox navigation.